The send-request dialog setup in `sendRequest` is more roundabout than it needs to be. It builds the dialog, keeps it in a throwaway local, copies it to the activity's field, and then shows it. I'd like this to read as one step, with no change in behaviour.

Right now `sendRequest` builds an `AlertDialog` with the request title, the device name as the message, and a cancel button wired to `StopSendListener`. It calls `create()`, stores the result in a local `dialog`, assigns that to `this.requestDialog`, and then calls `dialog.show()`. The local exists only to bridge those three statements. `AlertDialog.Builder.show()` already creates the dialog, shows it and returns it, so I can assign its result straight to `this.requestDialog` and drop both the local and the separate `create()` call.

The order stays the same: the dialog is on screen and stored in the field before `sendThread` is constructed and started and the request message is built. Whatever reads `requestDialog` later still gets the same showing dialog. That is probably the refusal or stop path, which I still need to check. Nothing else has to change. A test should confirm that after `sendRequest` the field is non-null and showing, and that its negative button still triggers `StopSendListener`.